The view binding classes in the launcher's databinding package do not look up child views the same way. Some import a `ViewFinder` from `views`, one imports it from `binding`, and the method they call is variously `findChildViewById`, `findChildView` or `findChild`. `SearchResultTallIconRowBinding` is one of these classes. The goal is for every binding class to rely on the standard AndroidX view binding lookup. That gives one dependency, one call shape and one behaviour across all generated-style bindings. It also keeps them compatible with the ViewBinding library the rest of the app expects.

Right now `SearchResultTallIconRowBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required child. Those children are `icon`, `shortcut_0`, `shortcut_1`, `shortcut_2`, `subtitle`, `text_rows` and `title`. Each result is cast to its concrete type (`SearchResultIcon`, `TextView` or `LinearLayout`). If a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the resource id that failed. Sibling bindings carry the same pattern under different helper names or packages, which makes the helper itself the thing that varies between classes.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the canonical lookup for view binding classes, and its signature already matches the call here: a root view and an int id, returning a nullable view. I am not consolidating the various local `ViewFinder` variants into one local class. That would keep a private copy of library behaviour alive, and three spellings of the method already show how easily such copies drift. In this file the change comes down to the import and the qualifier on each of the seven lookups. The casts, the null checks, the `break missingId` flow and the declaration order all stay as they are. The comment saying a layout with fewer than three shortcuts fails to bind still holds, because all three shortcut ids remain required.

The other binding classes get the same treatment, including the ones calling `findChildView` or `findChild`. The `views.ViewFinder` and `binding.ViewFinder` classes probably become unused, which still needs a check. The build also has to declare the viewbinding artifact. A test should inflate the tall-icon-row layout and assert that `bind` succeeds. It should also remove one shortcut and assert that binding fails with that view's id reported.